The typeface chooser on the word-meaning screen works, but its code is hard to follow. It builds its dialog and loads fonts through helpers with meaningless names like `Id` and `nk`, and through one-letter members such as `d`, `e` and `a`. A reader cannot tell a field from a method or which button is which. The helpers should carry descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now `TypefaceDialogClickListener` gives each of the three radio buttons the typeface from `nk.a(activity, tag)`, where the tag is the font id. It then checks the button that matches `getTextFont()`. After that it builds an `Id` with the title "انتخاب فونت", stores the inflated layout in `id.d`, and calls `e` with `R.string.select` and a `TypefaceSelectListener`, then `a` with `R.string.cancel`, then `d()`. `Id` has both a field `d` and a method `d()`, one for the content view and one for showing the dialog, which is confusing. Nothing in the name tells you that `e` is the positive button and `a` the negative one. I want to rename at the source instead of wrapping these helpers in adapters. Wrappers would leave the unclear names in place and add another layer to the code. So `Id` becomes `DialogBuilder`, with `customView`, `setPositiveButton`, `setNegativeButton` and `show`. `nk` becomes `FontLoader`, with `getTypeface`.

The renames are only useful if every caller moves too. `TypefaceSelectListener`, `HtmlBuilder` and `ScrollToSectionListener` change alongside this class. Other uses of these helpers across the project still need a look so that the build stays clean. The behaviour has to stay the same: the same title, the select button with the listener, cancel with no listener, and the same font per tag. A test should check that the dialog still opens with the saved font checked, that picking a font still saves it, and that the page is reloaded afterwards.